Some local variable names in the shop screen are cryptic or truncated: the carousel helper is called `autotvVP`, and the lists of type "1" photos are `oneSI` and `oneSCS`. They don't say what they hold, which makes the introduction and contact-seller click handling harder to read and review. Similar unclear names exist in the shop dynamic and product screens. The names should describe their contents, consistently across these screens. Behaviour must stay exactly the same: the same intent extras with the same values, and the same carousel auto-play rule.

In `ShopActivity`, the carousel setup creates an `AutoCarouselViewPager` over `mShowVP` with 3 as the second argument and stores it in `autotvVP`. It calls `start()` only when `shopVPImgs.size() > 1`. In the click handling, the branch that opens `ShopIntroductionActivity` reads the type "1" photo list into `oneSI`. It uses the first entry as "ShopMainPhoto", or an empty string when there is none. The same check also decides whether "ShopRealityPhoto" gets the type "3" list or an empty `ArrayList`. The branch that opens `ShopContactSellerActivity` reads the same type "1" list into `oneSCS` for its "ShopMainPhoto". The names come from abbreviations, and a reader can't tell what they hold.

I'll rename the carousel local to `autoCarouselViewPager`. I'll give both type "1" lists the same name, `mainPhotos`, because they hold the same thing and the comment already calls the first entry "the main photo". Using one name in both places is allowed here. Each declaration sits inside its own `if (mShopInfo != null)` block, so the two don't clash even though they share the surrounding switch, just as the two `intent` locals already do. I considered names tied to the destination activity, but those would repeat the same confusion the abbreviations cause.

Every use has to change, including the `?:` conditions on both extras, or the code won't compile. The gating of "ShopRealityPhoto" on whether main photos exist stays exactly as it is. Whether that gating is intended is a separate question, and I'll leave it alone here. The related renames go with this: `getShopName` becomes `mShopName` in `ShopDynamicActivity`, and the loop variable `regionArray` becomes `regionCode` in `ProductActivity`, including its captured use in the click listener. Nothing is visible outside its own class, so there are no other callers. A check should confirm that the same extras reach both target activities and that auto-play still starts only with more than one image.